The lounge's status observer fails to build against the current app and Kotlin libraries. It imports a null-check helper from the wrong package and names the analytics mode enum by a form Java source cannot resolve. It also reads the `AppUtils` singleton through a field that doesn't match the real one, and calls the snackbar helper through an internal entry point, passing placeholder arguments. Please make it compile against the real APIs. The behaviour must stay the same: the "room action" Amplitude event on success, and a 3000 ms error snackbar on the activity's decor view on failure.

Today `StatusObserver` handles two response branches. On success, it builds an `AnalyticsTracker(9)` and logs a "room action" event. The mode string is `AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE.toString()`, and the source name is `PostFormFragment`'s simple name. On error, it pulls the message and null-checks it with `Intrinsics`. It then grabs `AppUtils.instance` and calls `AppUtils.showSnackbar$default`, passing the utils object, the activity, the message, the decor view, 3000, two `false` values and the mask 48.

Several of these references don't line up with what the project actually exposes. `Intrinsics` comes from an `intrinsics` package; the real helper lives in `kotlin.jvm.internal`. The enum is referenced with a `$` in its name, which Java source won't resolve for a nested type, so the import should be `AnalyticsEnum` and the use `AnalyticsEnum.AnalyticsModeEnum`. The singleton field is `INSTANCE`, not `instance`.

For the snackbar, I call the public `showSnackbar(activity, message, decorView, 3000)` rather than keeping the `$default` call. A mask of 48 marks the two trailing parameters as defaulted, so the two `false` placeholders were never used. A plain four-argument call should therefore give the same behaviour. I'm calling it statically as the old code did; whether `showSnackbar` is really reachable that way still needs a look at `AppUtils`. After this, the `utils` local in the error branches is no longer used. I'll leave it alone, since sibling observers follow the same pattern.

The same fix is needed in `ErrorMessageConsumer`, `ResponseObserver`, `OrganisationFilterObserver` and `FeedCreateObserver2`, and probably more files in the package. I'll keep the `Intrinsics` checks and the messages they carry, such as "requireActivity()", exactly as they are. A test should check three things. The class should compile. A failed response should produce a snackbar with the error message, anchored to the decor view, for 3000 ms. A successful one should log "room action" with the AMPLITUDE mode string and the `PostFormFragment` simple name.